Users who have never set a status see the literal text "null" in their profile, because the server sends a JSON null for it. That status should come out empty. Reading a user's blocks map also needs to stop racing with threads that change it.

When parsing user JSON, the status is read with optString("status", ""). The fallback only applies when the key is missing. If the key is present with a JSON null, org.json turns it into the string "null", and that text shows in the UI. The old comment already warned about this, but the call did nothing to prevent it. I'll check json.isNull("status") first and store "" in that case, otherwise keep optString. This covers both a missing key and an explicit null. A status that is truly the text "null" cannot be told apart from a JSON null once optString returns it, so checking isNull before reading is the clean way. A test should parse a JSON with status null, one without the key and one with real text, and confirm the results are "", "" and the text.

getBlocksMap iterates profileBlocks.entrySet() while other threads may modify the map, which risks a ConcurrentModificationException. I'll wrap the loop in synchronized (profileBlocks). That only helps if the writers lock on the same object, so those call sites still need a look.